The comment in the segmented button content says the segment count comes from entries.a(), but the call beside it uses entries.size(). A reader following the comment looks for a method the code never calls. The comment should name the method actually used, so it stays a reliable guide for adding Difficulty entries.

In SegmentedButtonContent, each Difficulty entry becomes a segmented button. S.O0_2.c is called with index and entries.size(). The comment above that call says the count comes from entries.a(). It also says that adding a Difficulty entry needs no change here, which is the point the comment exists to make. Naming the wrong method weakens that point, since a reader can no longer confirm it against the call. Behaviour is fine. Only the wording is out of step, so I am changing the comment text and leaving the code alone.

The same stale naming appears elsewhere in this pass. TextButtonContent has a matching comment about DimerLimit.entries that needs the same fix. ResetAction still cancels captureJob through job.a(null), and that should read job.cancel(null). The ComposeLambda doc comment lists kind 5 as Function0 and String, and that entry has to read a2.a_2 and String. Because nothing executes differently, there is nothing for a test to pin down, and a normal build is enough.